The launcher drives the app under Robolectric from SplashActivity into MainActivity and records each screen. The splash screen now loads and shows an ad before opening the main screen, instead of opening it at once. The launcher still expects the next activity to be started the moment the splash is set up, so it no longer reaches the main screen reliably. It also never records what the splash looks like. I want the launcher to wait for the splash to hand off, and to record the splash screen itself. I also want a new job argument, `ads`, that prints the app's ad configuration and plays the ads, so the ad flows can be checked by eye and in saved screens.

Right now `LauncherRun.run` builds SplashActivity, immediately takes `shadowOf(splash).nextStartedActivity`, builds MainActivity from it and shows it as "main". The job list is read only after that, and `show` is a private method of `LauncherRun`. This worked while SplashActivity started MainActivity directly in `onCreate`. Now SplashActivity inflates its own layout and posts a fallback `openMain` after `AD_WAIT_MILLIS`. It then asks `WPSplashAdManager` for an ad and opens the main screen only when the ad closes or fails, or when that fallback fires. Right after `setup()` there may be no started activity yet, so `nextStartedActivity` can be null and building MainActivity from it breaks the run.

The fix is to wait until the splash has actually started something, using the same `waitFor { shadowOf(splash).peekNextStartedActivity() != null }` condition that AppStartTest uses. I still need to confirm where `waitFor` lives and that the launcher can reach it. `peekNextStartedActivity` matters here because it leaves the intent in place for the following `nextStartedActivity` call. Once the hand-off has happened, I call `show(splash, "splash")`, so the splash and whatever ad it rendered get printed and written to target/screens/splash.png.

I could instead idle the main looper for `AD_WAIT_MILLIS`, as the no-ad test does. That would always take the timeout path and would hide whether a real ad was shown, which is exactly what I want to see. Waiting on the started activity covers all three exits: ad closed, load failed, or timed out.

For the new `ads` job, the configuration has to be printed before the splash runs, because the splash consumes the splash ad. So I read `jobs` at the top of `run` rather than after the main screen, and call `printAdConfiguration` with `RuntimeEnvironment.getApplication()`. The job that plays the other ad kinds (reward video, full-screen video and so on) goes in its own class, `AdsJob`, run against the main activity after login and bind. It needs to record screens the same way, so `show` moves out of `LauncherRun` and becomes a top-level function next to `texts`, unchanged in body. Both `printAdConfiguration` and `AdsJob` still need writing, probably in a neighbouring file. The class comment's list of jobs gains `ads`. Login, bind and withdraw keep their order and behaviour.

There are edge cases to keep in mind. If the ad succeeds but never closes, the splash may never start anything, so `waitFor` presumably needs a bound rather than spinning forever. That is worth checking. If ads are disabled, the fallback opens the main screen after `AD_WAIT_MILLIS`; if they fail, `onFailed` opens it, and the wait still ends. AppStartTest already pins down the splash behaviour itself. It checks that the splash container shows a single text starting with "广告 " once the splash has started MainActivity, and that with ads disabled nothing starts until `AD_WAIT_MILLIS` has passed. For the launcher, a run with no jobs should now write both splash.png and main.png, and a run with `ads` should print the configuration before the splash screen appears.